Ticket snippet type 3 shows no content of its own, and its whole job is to react to a tap. Today its data model has no place for the server's `click_action`, so that action is lost when the response is parsed. A tap reaches the interaction with data that carries nothing to run. The server's `click_action` for this snippet should survive parsing, and a tap on the card should hand the interaction data that carries that action. The app can then follow it, for example open a deeplink, just as other snippets do.

Right now `TicketSnippetType3Data` is an empty class that extends `BaseSnippetData` and implements `UniversalItemData`. The list and the click interaction recognise it only by its type. The view, `ZTicketSnippetType3`, is documented as having no content and only reporting its tap. The test in this file builds a list from a JSON response with a multiline text snippet and a tab snippet type 3 (three items in all). It then checks their rendering and clicks through a proxied `SnippetInteraction`. Nothing exercises the ticket snippet at all.

The cause is in the model. The response can include `"click_action": {...}` under `ticket_snippet_type_3`, but the class has no field for it. Parsing therefore drops it, and `onTicketSnippetType3Clicked` receives an object with no action. I plan to give the data class a constructor property `clickAction: ActionItemData?` that defaults to null. It will carry two annotations, `@kt5("click_action")` and `@qy1`. The names are unclear, but the first seems to bind the JSON key. It is declared `override`, so it fills a `clickAction` that some supertype already declares. I want to confirm which supertype that is, because the generic click handling that runs a snippet's click action probably reads that shared property.

I could instead have the view or the renderer pull the action out and pass it to a new interaction callback. I prefer not to. The interaction already receives the whole data object on a tap, and the existing generic handling keys off the data's `clickAction`. Filling that property keeps the view as a plain tap reporter and leaves the callback unchanged.

For edge cases, a response with no `click_action` must still parse to a usable item with a null action. Since every constructor parameter has a default, the class probably still gets a no-argument constructor, so parsing keeps working as before. The view's comment needs a small update: the data now carries its click action even though it still shows no content. How the handler behaves when the action is null, or of an unknown type, is up to the handler, and I am not changing it here.

In the test, I add a fourth response item, `{"type": "ticket_snippet_type_3", "ticket_snippet_type_3": {"click_action": {"type": "deeplink"}}}`. The expected item count goes from 3 to 4, and the adapter gets `TicketSnippetType3Renderer(interaction)` next to the two existing delegates. The proxy records the first argument of `onTicketSnippetType3Clicked`. The test then performs a click on the fourth child of the list and asserts that the recorded data's `clickAction.actionType` is `"deeplink"`. That pins down the whole path: JSON parsing of the field, the renderer binding the card, the card reporting the tap, and the interaction receiving data that carries the server's action. It also checks that the new snippet type does not disturb the rows before it.